The colour chips in the purchase stock colour list call ContextCompat.a(...) to colour their text. That is not a usable AndroidX API, so the adapter cannot build or run against the real support library. Selected and unselected colours should keep their current look using the standard colour lookup.

In onBindViewHolder, PurchaseProdStockColorAdapter reads bean.isCheck(). A checked item gets the theme colour R.color.them_color on the them_stoke_bac outline. An unchecked item gets R.color.textColorHint on gray_rect. The bean's check flag is then written back. The text colour comes from ContextCompat.a(context, ...), and it is unclear what that names. The real androidx.core.content.ContextCompat exposes getColor(Context, int) for this purpose. So I swap both calls to getColor and leave the colour resources, backgrounds and check handling alone.

The same a(...) form shows up across the project, in the click listeners, the pay-type popup and the colour item listener. Those move to getColor and findViewById as well. That way the whole module resolves against real AndroidX types, not just this file. I should probably also check that this file's import points at androidx.core.content.ContextCompat. A test should bind one checked and one unchecked item and confirm each gets the expected text colour and background, with its check flag unchanged.